When a row is tapped in the player ranking screen, the app opens the next screen and then tries to close the ranking screen. It sometimes closes the wrong one: whichever ranking screen was created most recently, not the one the user tapped in. That instance should be the one that finishes, so navigation and the back stack stay predictable.

Today `onCreate` stores the activity in the static `local_act`, and the comment says the newest instance overwrites it. The row click handler starts either `MoiLeaderAccountAct` or the friend screen. It then calls `MoiPlayerRankAct.local_act.finish()`. If two ranking screens exist, a tap in the older one finishes the newer one and leaves the older one in place. It could also finish an instance that is already gone. The handler is an anonymous class inside the activity, so `MoiPlayerRankAct.this` is always the instance that owns the list. Finishing that instance is the direct fix for both branches.

I keep `local_act` because other code may still read it. That needs a look before it can go. I only update its comment so it no longer claims the click handler needs it. A test should open two ranking screens, tap a row in the first, and check that the first one finishes and the second stays.